A flip counter (FlipLayout) only works properly when it is inflated from XML. Creating one in code with just a Context, or with an explicit default style, gives a view that skips part of its setup. For example, its paints never get their colours and fill style. Every way of building the view should produce the same fully prepared counter, so it can be created programmatically and still flip and show text.

Right now each constructor does its own setup. The two-argument constructor calls super with a zero style, allocates the Camera, Matrix, rects, paints and the CopyOnWriteArrayList of pending flips, and then runs the rest of the initialisation, including setting blackPaint and whitePaint to their colours and Style.FILL. The one-argument and three-argument constructors copy only the allocations and stop there. Everything after them is never run, so a counter built with new FlipLayout(context) or with an explicit defStyleAttr is only partly set up. That is easy to miss because layout inflation always goes through the two-argument path.

I'll make the one-argument constructor delegate to the two-argument one with a null AttributeSet. The two-argument one will delegate to the three-argument one with 0, and the three-argument one will hold the super call and all of the initialisation. The super calls stay the same: null attributes for one argument, style 0 for two, and the given defStyleAttr for three. I prefer chaining over pulling the body into a shared init method, because the fields can then be assigned in a single place and nothing is copied. A test should build counters through both programmatic constructors and call addFlip and setBottomText on them.